The VIN info binding for the solro/vel layout still routes its two click callbacks through the old generic `callback.OnItemClickListener`. The rest of the app uses the position-click listener. This binding should use it too, so the shared click contract is consistent and the old listener can eventually go.

Right now `SolroVelBindingImpl` imports `callback.OnItemClickListener` and implements its `Listener` interface. The constructor creates `callback1` and `callback2` with `new OnItemClickListener(this, 1)` and `new OnItemClickListener(this, 2)`. Both clicks land in one dispatch method and are told apart by source id. The move is to `app.view.positionclick.PositionClickListener`: the class implements `PositionClickListener.OnPositionClickListener`, and both callbacks become `PositionClickListener` instances. The ids 1 and 2 stay the same, so the existing branching keeps working. I am keeping this mechanical and not restructuring how the two clicks are dispatched. Changing that would break the one-method routing the class documents.

The field declarations for `callback1` and `callback2` probably need their type changed. The dispatch method probably needs renaming to the name `OnPositionClickListener` expects, and its signature needs to match. Both still need a look. The binding declared in `SolroVelBinding` and the layout's lambda expressions probably need updating alongside. A test should check that clicking each view still fires the right handler in `GarageInfoSolroVelDisplayModel`: id 1 to the first action, id 2 to the second.